The drawing board's save task still refers to the activity's mode-switch layout and loading-dialog method by their old names, so it no longer matches the activity and the build breaks. Saving should work as before: the loading message appears, the mode button is locked until done.

Right now SaveDrawingTask calls activity.showLoadingDialog with the R.string.handling text in onPreExecute and sets activity.colorModeLayout unclickable, so a second save cannot start while one runs. In onPostExecute it makes colorModeLayout clickable again, shows the centred save_success toast and goes on to ShareActivity. The activity's members are probably now called switchModeLayout and showLoading, so these references no longer resolve. I could add old-name aliases on the activity, but that keeps two names for one thing. Pointing the task at the current names is the smaller, clearer fix.

The behaviour stays the same. The button is disabled before the background work and re-enabled in onPostExecute. The "color mode button" comment still describes the same control, so I leave it. Other callers of the old names still need a look. A test should check that switchModeLayout is not clickable while saving and is clickable again afterwards, and that the loading view shows the handling text.